The ignore-list screen in CNCleanIActivity loads installed apps on a background thread. While it does, it clears, refills and sorts appList, the same list the adapter draws from. So the RecyclerView can read a half-filled or half-sorted list while the load is still running. A repeated load can also empty the list under the adapter before notifyDataSetChanged is called. The list the adapter shows should change only on the main thread, all at once, with the ignored apps still pre-checked and sorted by name regardless of case.

Today loadData runs queryIgnoredPackages, then loadAppList, then onDataLoaded. loadAppList clears appList, adds everything from PackageUtils.getInstalledApps, sorts it by upper-cased app name, and marks the apps whose package names match ignoredPackages as checked. It then returns 0, and onDataLoaded calls notifyDataSetChanged and then handles the empty view. All of that work touches the adapter's list, and it probably happens off the main thread, so the adapter can see the list in a state it was never told about.

The fix is for loadAppList to work only on its local installedApps list: sort it, mark the checked apps, and return it as the result. onDataLoaded, which runs last and on the main thread, then clears appList, adds the returned list, and notifies the adapter. Keeping the same appList instance matters because the adapter was handed that list. Swapping in a new list would mean re-binding the adapter. I also move the clear into onDataLoaded so that a repeated load still does not duplicate entries. The emptiness handling in onDataLoaded stays where it is, after the data arrives. The result comes through as Object, so the cast to List<AppInfo> is unchecked, but only loadAppList produces it. The queryIgnoredPackages → loadAppList ordering still has to hold, since loadAppList reads ignoredPackages.

A test should check three things: after loading, the list is sorted case-insensitively; ignored packages that are installed are checked; and loading twice leaves no duplicates. Ideally it should also confirm that appList is not changed until the main-thread callback runs.